The rating bar composables in the native ad UI are hard to read and maintain. Their layout calls go through opaque single-letter helpers (things like `w0_2.c`, `i_2.s`, `g_2.a`, `u_2.a`, `c_2.M`), so nobody can tell at a glance what height, alignment, spacing or icon drawing is applied. The small bar should be 12 dp tall and the large one 15 dp. Stars should be centred vertically, packed from the start, 1 dp apart with no trailing gap, and tinted filled or empty. All of this should read as ordinary Jetpack Compose code. Rendering stays the same, and the bar stays clickable when a handler is given.

Right now `RatingBarSmall` and `RatingBarLarge` pass their modifier through `w0_2.c(modifier, 12)` and `w0_2.c(modifier, 15)`. `RatingBar` lays out a `Row` with `i_2.s` and `g_2.a`, puts `Spacer(w0_2.g(1))` between stars, and `RatingStar` draws through `u_2.a` with a painter from `c_2.M(id = R.drawable.moloco_star)`. The doc comment says the row is "scaled to 12 through the modifier", so `w0_2.c` is probably a height modifier. `w0_2.g(1)` is probably a 1 dp width. `u_2.a` and `c_2.M` look like an icon composable and a resource painter. The names alone say none of this, which is the whole problem: nobody can review spacing or sizing changes without tracing each helper.

I plan to rewrite these calls against the real Compose APIs. That means `modifier.height(12.dp)` and `height(15.dp)`, `Alignment.CenterVertically` and `Arrangement.Start` on the row, and `Spacer(Modifier.width(1.dp))` between stars. Each star becomes `Icon` with `painterResource`, keeping the "rating star" content description and the filled/empty tint choice. The `Spacer` currently comes from an adrenderer nativead package, so I'll swap it for the foundation `Spacer`. The click modifier is an open question. I could rename every call site, or keep calling it `withClickHandler` and import `modifiers.optionalClickable` under that alias. The alias keeps `RatingBar` untouched, so I'm going with it. A separate wrapper function would only add one more layer to read through.

The loop runs over `1..totalCount`, which is empty when `totalCount` is 0 or negative, so nothing is drawn and no spacer is emitted. The `startNumber != totalCount` check keeps spacing between stars only, so five stars give four 1 dp gaps. I'll leave that logic as is; only the layout calls change.

This spreads to other files. The text-only template calls `RatingBarSmall(size = 5, rating = ...)`, but the parameters are named `totalCount` and `filledCount`, so that call has to pass those names. The template shell and native template also use the same `g_2`/`i_2`/`t0_2` helpers for arrangement, alignment and the filler weight. They should get the same treatment with `Arrangement`, `Alignment` and `Modifier.weight(1f)`. That way the whole native ad UI reads consistently, and the helper imports can go away where they're no longer used.

For tests, I'd pin down a few things. The small bar measures 12 dp tall and the large 15 dp. A bar with `totalCount` 5 renders five nodes with the "rating star" description, with four 1 dp spacers between them. A `totalCount` of 0 renders nothing. Filled stars use `filledStarColor` up to `filledCount` and empty ones use `emptyStarColor`. Clicking the row invokes `onClick` when it's non-null, and nothing happens when it's null.